The marker details screen closes itself with a "获取详情异常" toast whenever the marker's author has no avatar URL. Users who never uploaded an avatar are common, so their markers can't be viewed at all. The screen should open normally for such markers and show their content. Only a missing marker or user should close it. Separately, when a comment request finishes after the user has left the screen, the success and failure callbacks use the activity without checking it. That should no longer happen.

When the header is built, MapDetailCommentFragment checks three things: uiMarker is null, getUser() is null, or getUser().getAvatarUrl() is null. If any holds, it shows a toast and calls getActivity().finish(). A null avatar URL doesn't mean the details are broken; it's an ordinary account state. I'll drop that condition and keep the marker and user checks. The else branch that fills the header then runs for avatar-less users, so I need to look at how it loads the avatar and make sure a null URL doesn't fault there. Probably the image loader just falls back to a placeholder. The comment above the check must say "marker or user" now. The test helper's note that the screen closes for users without an avatar is no longer true either.

The comment callbacks run asynchronously. If the fragment has detached by then, getActivity() returns null, and Toast.makeText or sendBroadcast would fail. I'll read getActivity() once into a local Context and guard each use. That covers the success toast, the coin toast, the refresh broadcast and the failure toast. I'll keep behaviourSendComment() evaluated first so the coin is still counted even when no toast can be shown. Updating the comment count and restoring the edit text stay as they are.

A test should sign up a user without setting an avatar and put a marker with known content. It should open the details and assert that the activity isn't finishing and that tv_4_detail_content shows that content. The existing comment test should still pass.